Scanning a friend's QR code in the app never finds the user. The code shown on a friend's card and the prefix the scanner looks for are two different hard-coded addresses, so they never match. Both sides should agree on one user-link prefix.

The scanner in ScanQrCodeFragment's result handling plays the beep, reads the text and checks whether it contains a hard-coded user prefix. If it does, it parses the digits after the last occurrence of that prefix as a user id. ShowQrCodeFragment builds its payload from a different hard-coded prefix plus the friend's numeric id. So a code produced by our own app never contains the scanner's prefix, and the user branch is skipped. I could just copy one literal into the other file, but that leaves two copies that can drift apart again. I would rather have both sides read OnLineApp.BASE_URL. The scanner needs that import, and the show side switches in the same way.

Edge cases stay as they are. A non-user QR still falls through the indexOf check. Trailing text that is not digits still makes parseInt throw, as the existing comment says.

A test should encode what ShowQrCodeFragment produces for a friend id, feed it to the scan handler, and check that it resolves to that id.